Tapping the payment records entry on the mine tab does not open the payment records screen, because that screen has no route the tab can resolve. Repair, upkeep and supervision feedback have the same problem. The entries should open their screens, and the filter fragments inside them should load. A second problem is on the payment records screen: after a type choice is confirmed, the reload still seems to treat the list as filtered. Confirming a type should clear that state before reloading from page one. The module also needs to compile cleanly against the current adapter and cache APIs.

`PaymentRecordsActivity` has no route annotation. So when the mine tab asks the router for "/mine/PaymentRecordsActivity", nothing answers. The upkeep and service supervision screens have the same gap, so I'll give each one its "/mine/..." path. Inside the screen, `initView` builds the lateinit fragments, among them the all-types picker, which is probably fetched by route the way `ServiceSupervisionActivity` fetches "/mine/AllTimeFragment" through `ARouterUtil.getFragment`. That lookup only works if the mine route group is known to the router. I'll register `MineFragmentRoutes` at the very top of `initData`, ahead of `initView`, since the existing comment says `initView` has to run before the RxBus handlers that use those fragments. Adding the group by hand is a bit blunt. It is the same thing the tab host test does, though, and it doesn't depend on how the generated route index gets loaded in each process.

The second bug is in `updateAllTypesUI`. After the label list is read, it hides the `allTypes` fragment, sets `page` to 1 and calls `getYearsBean`, but it never touches `mViewModel.isScreen`. That flag is probably what marks the list as being in screening mode, so a stale true value most likely makes the reload take the filtered path. I'll set `isScreen = false` right before the page reset. The house picker path (`updateAllHousesUI`) gets no `isScreen` reset.

A few smaller compile problems go along with this. The adapter now exposes `isUseEmpty` as a property, so the two `setUseEmpty` calls become property assignments. The empty view stays hidden until the first `refreshComplete`, just as before. The `CacheUtil.getValue` calls get an explicit type argument, `LabelModel` or `HouseInfoModel`, probably because inference no longer works there. The same changes belong in the sibling screens. In `UpkeepActivity`, two of the "bundle_type" reads still use `HouseModel`, but the cache holds `HouseInfoModel`, so those move over too. In `ServiceSupervisionActivity`, `RefreshDataHelper` now needs its type parameter.

For tests, I'll open the main activity, switch to the mine tab, click each entry, and assert the class name of the started component. In particular, `layoutBtnMinePaymentRecords` should start `com.brivotra.PaymentRecordsActivity`. A separate check would confirm a type choice and then assert that `isScreen` is false and `page` is 1 when the reload goes out.